When the selected zone loads on the street parking screen, the zone-loaded handler expects the fragment to offer the shared order view model, the Google map, the record of polygons already drawn, and the loaded zone. The fragment offers none of these, so the screen cannot show the zone's name, centre the map on it, or draw its outline.

Right now the fragment holds an `activityViewModel` scoped to the parent fragment and a `binder`, and nothing else. The zone-loaded handler reads `getViewModel()`, `map`, `zoneStyle` and `selectedZoneTicket` straight off the fragment, so those have to exist in the shape it expects. I'll add `viewModel` as a getter over `activityViewModel` instead of a second lookup, so both names point to the same shared instance. `map` is a nullable `GoogleMap` with `@JvmField`. That matches the handler's plain field reads and null checks: until the map is ready, centring and drawing are skipped. `zoneStyle` is a `LinkedHashMap<String, Set<Polygon>>`, the exact type `PolygonDrawer.updatePolygons` takes for already-drawn polygons keyed by zone id.

`selectedZoneTicket` is `lateinit` because the handler assigns it before drawing and throws if it is unset. Something still has to assign `map` once the map is ready and probably redraw the kept zone. That needs a look. A test should pin down that loading the zone sets the name text and that, with no map yet, nothing is drawn and no error is thrown.